The parser no longer builds against the reworked shared APIs: the macro accessor it uses to tell object-like from function-like macros has changed, and the module-tree parse now yields a more general type. It needs updating so compilation works and macro expansion behaves as before.

When expanding a macro, the parser reads the macro's parameter count. A value of -1 marks an object-like macro. For any other value it only expands when a '(' token of kind 63 comes next, and otherwise it returns false so the name stays an identifier. The accessor is now exposed as getIndex, the same rename that affects other callers such as the breakpoint's line lookup. So I switch the check to macro.getIndex() and keep the -1 sentinel and the peekIs(63) guard exactly as they are.

parseSource promises a ContainerSymbol, but parseModuleTree probably now declares a broader return type. I prefer an explicit cast at this single call site over narrowing parseModuleTree again, because other callers may depend on the wider type. A test should cover three cases: an object-like macro expands without parentheses, a function-like macro followed by '(' expands, and a function-like name without '(' stays an identifier.